The Dagger factory for AffiliateTrackingAppSetting takes its KeyValueStore provider as a ComponentProvider from the providers package. Its sibling settings factories use a different ComponentProvider import, so this one is the odd one out. All of them should accept the standard javax.inject Provider, so the generated graph can pass its providers straight in.

Right now AffiliateTrackingAppSetting_Factory keeps a ComponentProvider from the providers package in its field, its constructor and its static create method. get() casts storeProvider.get() to KeyValueStore and hands it to newInstance. The neighbouring settings factories, such as SessionUIdAppSetting_Factory and RequestLogsAppSetting_Factory, import ComponentProvider from inject instead. Two custom provider types in one package is the inconsistency. A Dagger factory would normally just depend on javax.inject.Provider.

I'm switching the import, the field, the constructor and create to the raw javax.inject.Provider, and doing the same in the sibling factories. I'm keeping the raw type and the existing cast rather than making it Provider<KeyValueStore>, which matches the siblings and leaves get() untouched. Callers that build these factories, probably the generated component, still need a look to confirm they pass Provider instances. A test should check that create with a Provider yielding a KeyValueStore returns a working AffiliateTrackingAppSetting.